The comment list adapter on the profile screen depends on a row-holder type that lives outside the adapter, under the odd name ProfileUserCommentAdapter$ViewHolder. That name is hard to read and awkward to refer to. The view binder for the holder is also written against that separate type. The holder should instead belong to the adapter itself, with its row views bound by annotation, so the adapter is self-contained and easy to follow. Rows must look and behave exactly as before, both when first inflated and when recycled.

Right now getView inflates R.layout.profile_comment_item when no view is passed in. It then builds a ProfileUserCommentAdapter$ViewHolder from that view, stores it with setTag, and on recycled views gets it back with getTag and a cast. The holder type sits outside this class under a $-style name, which is unclear and makes the adapter depend on a separate file for something only it uses. The rest of getView probably reads the holder's row views. I want to keep those reads working under the same field names.

I'll declare a static nested ViewHolder inside the adapter, with fields for the row views: an AvatarView avatar, TextView fields name, time, title, articleTitle and articledescription, and a SimpleDraweeView pageImage. Each one gets a @BindView annotation for its id, and the constructor calls ButterKnife.bind(this, view). I make it static so the holder doesn't hold a reference to the adapter. getView then uses plain ViewHolder in the declaration, the constructor call and the getTag cast, so its setTag/getTag recycling stays the same. This needs new imports for TextView, BindView, ButterKnife, SimpleDraweeView and AvatarView.

The binder class ProfileUserCommentAdapter$ViewHolder$$ViewBinder bounds its type parameter, and its InnerUnbinder's, on the old holder type. Both bounds have to point at ProfileUserCommentAdapter.ViewHolder. I still need to look for any other code that refers to the old standalone type. Binding throws if the layout lacks any of the annotated ids, so profile_comment_item has to contain avatar, name, time, title, page_image, article_title and articledescription. A test should inflate that layout, build the holder, and check that every field is non-null. It should also check that a recycled view passed back into getView reuses its tagged holder and does not inflate again.